The image viewer has two problems. When a remote image fails to download, for example because the network is unavailable, the viewer crashes. The initial-image loading indicator can also stay up forever. Separately, rotating the device or recreating the activity wipes the record of images saved this session, so the saved-images result is wrong. Failed loads should fail quietly, and saves should survive recreation.

In onCreate, viewModel.map.clear() runs every time after loadIntentData(). The comment says the clear exists so the saved-images result only reflects saves from this session. Because the view model outlives a configuration change, the clear also runs on recreation and drops saves made before the rotation. Guarding it with savedInstanceState == null keeps the once-per-session intent and leaves the map alone on recreation.

For http data, the page loader runs the blocking OkHttp execute() inside async(Dispatchers.IO) and awaits it. execute() throws IOException on network failure. Nothing catches it, so it escapes the launchWhenCreated coroutine and probably crashes the app. I could wrap the whole block, but catching only IOException inside the IO call and returning null keeps the error handling narrow and leaves other bugs visible. On null, if this page is viewModel.initialPosition, I call hideActivityLoading(), since otherwise the spinner never clears, and then return from the launch. I also need to import java.io.IOException. A test should check that a failing request leaves the activity alive with loading hidden, and that saves survive a rotation.